The head-wear item binding no longer lines up with its base binding. The view fields it clears tags on and binds to (the icon, the content layout, the name text and the price text) are still referred to by their old names, while the base binding and the layout ids now use different ones. Each binding must keep finding the right views: the icon image, the status text, the name and the price visibility. Otherwise the item list does not build or bind.

Right now the constructor clears the mapping tags on iconImage, statusText, contentLayout, nameText and priceText, then calls setRootTag. In executeBindings, under the 0x3 dirty mask, it passes the whole headWearInfo to ViewAdapter.headWearUrl with iconImage, sets the status string on statusText, sets the headwear name on nameText and sets the GONE/VISIBLE value on priceText. The base HeadWearBinding probably exposes these views under new names now: imageItem, mainLayout, remainTimeText and textQiBao. The comment, pk-user and profile bindings are going through the same rename, so this looks like one project-wide renaming of view ids. I only need to point each reference at the renamed field and keep the binding logic as it is. statusText stays a local assignment from bindings[3], because it is not a base field. I will not add aliases or keep the old fields alongside the new ones, since that would leave two names for one view.

The logic stays the same. The null-item pass still hands a null headWearInfo to headWearUrl, the status still maps to its string, and the visibility expression stays as it is. I do need to check that each new name maps to the same bindings index as the old one. Otherwise the name text could land in the wrong TextView. A test should bind a HeadWearInfo and check three things: the name appears in remainTimeText, textQiBao gets the status-driven visibility, and imageItem receives the whole headWearInfo. It should also check that binding a null item does not throw.